The collage frame adapter is hard to read. It passes bare numeric layout sizes (-1, -1) where named match-parent values are meant, and its bind method's holder parameter has the cryptic name "hd". This matches a wider readability cleanup across the collage editor, so future maintainers can follow intent without decoding magic numbers or short names.

Right now FrameAdapter2 builds each row as a square of the computed size, with padding of a tenth of that size. It then adds the thumbnail ImageView using FrameLayout.LayoutParams(-1, -1). Functionally that already means match parent, because MATCH_PARENT is -1, so switching to the named FrameLayout.LayoutParams.MATCH_PARENT constant changes nothing at runtime. It only states the intent.

In the bind method d(RecyclerView.a0, int), the parameter "hd" is immediately cast to TemplateHolder. Renaming it to "viewHolder" keeps the cast and the existing "holder" local, and all the binding logic stays as it is: the thumbnail comes from drawThumb, and the background becomes the accent color when the item is selected, otherwise transparent.

I'm not renaming the odd method name d or the type a0, since they probably have to match the RecyclerView adapter signature being overridden. The same style of cleanup goes into the other editor files: named LayoutParams constants, LinearLayoutManager.HORIZONTAL, and descriptive lambda and parameter names.

No behavior should change here, so a quick check is enough. Rows should still render the thumbnail filling the padded square, and the selected item should still show the accent background.